The startup voucher registration in Task_load_user_profile_info_on_startup passes a bare 11301 as the request mode. CommonTaskUtils compares that same literal to choose the voucher path. The mode should be named once and shared, so a mistyped or drifting value cannot quietly route a code to the wrong registration path.

In Task_load_user_profile_info_on_startup, when a startup voucher code exists, the code calls the registration helper with "_startup", the proxy, the code, the literal 11301, and true. In CommonTaskUtils the dispatcher checks requestMode against magic numbers: 11302 sends the code to registerReferrerCode as "ref_code", and 11301 sends it to registerVoucherImpl as "voucher", passing justRegisterCode through. Nothing ties the caller's number to the dispatcher's number except that both happen to say 11301. Any other call sites that pass 11301 still need a look.

I want a named constant, MODE_VOUCHER_CODE_ONLY, on LocalPromoCodeRegistrationRequest, because that is the model the mode describes. I will use it on both sides so the producer and the consumer share one definition, and I will import the class in both files. The value has to stay 11301 so behaviour does not change. The 11302 branch still uses a literal, and naming it as well is probably worth doing. A test should confirm that a startup voucher code still reaches registerVoucherImpl with justRegisterCode set to true.